The courier main-screen view model no longer matches the reworked main-screen state model. Map, FAB, actions, drawer, onboarding and contacts state now use different field and helper names, the onboarding menu step has a new name, and some dialog events and analytics parameters are named differently. The screen also cannot yet close the onboarding early, react to a tap on a contact in the bottom sheet, or stop the high-demand-areas overlay updates without losing that overlay. The view model should work against the new model and support these three interactions, with its current behaviour otherwise unchanged.

Right now the view model writes to fields like `courierLocation`, `isFollowMyLocationEnabled` and `hasActiveOrders`. It reads onboarding through `currentOnboardingStep`, `nextOnboardingStep` and `prevOnboardingStep` together with a `mainscreen.hasNext()` extension. Drawer items are built with `toDrawerItems`, and contacts are kept in `contactsState.contacts`. The state classes in `app.main.state` have been reshaped. The map state now has `location`, the FAB state has `followMyLocation`, and the actions state has `hasActiveOrdersBadge`. Onboarding state exposes `current`, `next`, `previous` and a `hasNext` property. Contacts now live in `bottomSheetState.items`. The mapping helpers are now called `buildMenuItems`, `menuItemKey`, `onboardingKey` and `toContactLinks`, and the third onboarding step is `OnboardingStep.Menu`. The view model has to follow all of these, or it won't compile.

This is mostly a mechanical rename, and I don't want to change behaviour while doing it. The badge updates still map over the drawer items and swap only the `MessagesState`, `ActivitiesItem` or `DeliveryTypeItem` entry, now through `withHasBadge`. `profileInfoFlow` is now a property, not a function, so both collectors just drop the call. `getNextOnboarding` and `getPreviousOnboarding` keep the same order: Dispatching, Orders, Menu, HighDemandAreas. The comments that name the old `Menu2` step need to be updated to match. `trackEventWithParams` now takes `event` and `properties`, which matches what the wallet transfer screen now uses. The contacts loader calls `getContactsUseCase.getCourierContacts()` in place of `execute()`. I should check that the use case really exposes that name.

Two dialog events change. `onSearchPopupShown` now sets `ExitFastSearchConfirmation`, because that is what the popup is: a confirmation to leave fast search. A fast-search failure now shows `DefaultError` in place of a dedicated error event. The error dialog probably looks generic from now on, so whoever owns the screen should sign off on that copy.

Three entry points are new. Closing onboarding early should not simply reset the steps. It sets the `MainScreenOnboardingSkip` dialog state so the UI can ask for confirmation. A tap on a contact in the bottom sheet arrives as a `ContactMethod`, and I turn it into a one-shot navigation event on `mutableEvents`. I need to check that `ContactMethod.toNavigationEvent()` exists and covers every contact kind. Stopping the high-demand areas only cancels `highDemandAreasJob`. I considered also clearing the overlay from `fabsState`, but then `onConfigurationChanged` would have nothing to restart from. Leaving the state in place keeps that restart working.

There are edge cases to keep intact. On the last onboarding step `hasNext` is false, so the wallet gets cleared, and `next` is null, which makes `setOnboarding` clear `current` and both neighbours. `onBackMainScreenOnboardingClicked` on Dispatching passes null and clears everything, the same as before. `logOnboardingAnalytics` does nothing while `current` is null. `onNavigableDrawerItemClicked` still clears the delivery-type or messages badge for the two known keys. The other keys come from `menuItemKey`, which now matches `Settings` in place of `SettingsItem`. The move of the `hasNext` import from `mainscreen` to `app.main.state` means the old helper probably has no callers left, and that is worth checking.

Tests should cover these points:
- The full onboarding walk forward and back through all four steps, including the state reset at the end.
- Each badge update changing only its own item.
- `onSearchPopupShown` setting `ExitFastSearchConfirmation`, and a failed fast search setting `DefaultError` with progress hidden.
- Location updates writing `mapState.location`, and the follow-my-location button setting `followMyLocation` to true.
- Contacts loading only while `bottomSheetState.items` is empty.
- `onCloseMainScreenOnboardingClicked` setting the skip dialog state.
- `onBottomSheetItemClick` emitting exactly one event.
- `cancelHighDemandAreas` stopping further overlay updates while leaving the existing FAB state as it was.